Logging in the SDK's utility code goes through more than one facade. Some call sites use AdLogger, while others in neighbouring classes such as DeviceUtils call VOpenLog directly. This makes log output hard to control and filter in one place, and it forces every utility class to know which facade to call. The drawable utility class should log through the single logging entry point that the rest of the SDK is moving to. Its messages, tags and levels should stay the same, and the image-loading and nine-patch behaviour must not change.

The drawable helper class does three logging jobs today, all through AdLogger. When it builds a drawable from a bitmap, it logs at info level. If the bitmap has a non-empty nine-patch chunk, it logs the chunk length and key, then returns a NinePatchDrawable. Otherwise it logs the width, height and key, then returns a BitmapDrawable. When opening an asset through the AssetManager fails, it logs at debug level with the throwable and returns null. The bitmap decode path also logs at debug level: once with the throwable when decoding fails, and again whenever closing the stream throws. That close can fail in the catch branch, in the rethrow path, and in the normal path after decoding.

The work is a project-wide move away from both AdLogger and VOpenLog toward one facade. Related classes such as DeviceUtils, HttpRequest2 and UrlLauncher are being moved to LogUtils at the same time. If this class keeps calling AdLogger, it becomes one of the last callers of a facade everything else has left. That blocks retiring it and splits log control across two paths.

The simplest approach is a one-for-one rename at each call site. AdLogger.logInfo becomes LogUtils.logInfo, logDebug stays logDebug, and logDebugWithThrowable stays logDebugWithThrowable. I keep every argument exactly as it is. The tags and messages are built from StringDecoder and StringDecoder2 calls with fixed indices, so I pass those expressions through untouched and don't try to read them. There are other options. I could have LogUtils wrap AdLogger, or leave this file alone and rely on an alias. But other files are switching call sites outright, and DeviceUtils is even replacing VOpenLog.w with LogUtils.logWarning. Following the same pattern keeps the codebase consistent, and the old facade can be deleted later without going back over this class. I change no control flow. The nine-patch condition, the null returns, and the stream-closing order all stay the same.

A few edge cases matter. The close-error messages concatenate closeError.getMessage() or e.getMessage(), which can be null. String concatenation already handles that, so nothing changes there. The throwable overload has to keep receiving the exception object, so stack traces still show up. I also need to check that LogUtils provides logInfo, logDebug and logDebugWithThrowable with the same (String, String) and (String, String, Throwable) signatures. If LogUtils lives in another package, the class needs an import, and any stale AdLogger import has to go or the build will flag it. I still need to look at whether other utility classes still reference AdLogger before removing it.

A test should confirm that createDrawable still returns a NinePatchDrawable when a chunk exists and a BitmapDrawable when it doesn't. It should confirm that a missing asset yields null instead of throwing, and that a decode failure returns null after closing the stream. Ideally a captured LogUtils sink checks that the info and debug calls fire with the expected level and that the throwable is passed through.